In the maintenance list adapter, the status badge logic reads the order's maintenance status code into a variable named `taskStatusText`. It is actually an integer code, not text, and it is not a task status. That misleads anyone reading or extending the status-to-style mapping. Rename it so the name matches what it holds. Displayed labels, colours and backgrounds must not change.

In the bind logic, `newMaintainBean.getMaintStatus()` returns an int. It is stored in `taskStatusText`, passed to `MaintainStatusEnum.getByCode`, and then compared in an if/else chain. Code 2 gets the un-accept drawable and grey. Codes 3 and 4 get the signed drawable and blue. Code 5 gets the completed drawable and green. Anything else falls to the final else branch. The name suggests a string and a "task", so it reads as if the text were being compared against numbers. That is confusing next to the comment describing the code mapping.

I'll rename it to `maintStatus`, mirroring the getter, and update the `getByCode` argument and each comparison. It is a local variable, so nothing outside this method should reference it. I'll leave the magic numbers alone rather than switching to the enum's constants. That would be a larger behavioural-looking change, and I'd first need to confirm how `MaintainStatusEnum` maps codes. Behaviour stays identical. The existing risk that `getByCode` returns null for an unknown code also stays as it is. No new test is needed.